When a video stream card is tapped, each caller has to work out on its own whether the stream is live. A live stream should open in the stream viewer and a past stream should play its recording. Callers need one entry point that makes this choice so they behave the same way.

VideoNavigator already has two separate routes. navigateToViewVideoStream takes an organization id and the user. navigateToViewPastStreamRecording takes the SessionManagerService and the user. Nothing picks between them, so every caller has to check the card's status itself. I'll add a single @JvmStatic entry point on the companion, so Java callers can reach it too. It takes the same nullable context, card, session manager and user that the existing methods take.

The rule keys on videoStream.status compared to "live", ignoring case. Any other value, including a null card, stream or status, falls to the recording path. I'm not adding a third branch for statuses such as upcoming, so those will also try to play a recording. That needs a look. The organization id comes from the logged-in user and falls back to 0. I'll keep that default rather than add a separate organization parameter.

Callers that branch on status today should probably switch over to the new entry point. A test should cover "LIVE" and "live" going to the viewer, and a past status and a null status going to the recording.